When a picture upload fails partway through a save, several screens each repeat the same cleanup by hand: mark every uploaded picture as deleted and remove it from OSS. These copies can drift apart. One shared cleanup should serve every save path.

In SameImageSubmitTask, the partial-upload branch (source.size < picked) shows the retry tip and then does the cleanup itself. It calls App.getInstance().trackDeletedImage for each imgUrl and then OssManager.getInstance().deleteObjects on the list of urls. SaveMediaAction, ProjectJjsActivity and EditJjsActivity carry the same two lines. JiGongEditNewActivity already has a private dropUploads that does exactly this, with an isNullOrEmpty guard. Because it is private, the other paths cannot use it.

I'll move that helper, unchanged, into the shared file beside failText as an internal top-level function. Each call site then just calls dropUploads(source) or the equivalent. An extension or a base-class method would not reach the non-activity task classes, so a top-level function fits better. The guard adds one change for an empty list: deleteObjects is no longer called with nothing in it. The OssManager and App imports become unused here and can go. A test should check that every url in a partial upload is both tracked and deleted, and that an empty list triggers no OSS call.